The serialized-size method in PageBatch builds its running total in a variable named size2. The name says nothing about what the number is, and it is easy to confuse with the memoized size checked just above it. I want meaningful local names here, in line with the other message classes, so the size logic is easier to read and review. Behaviour must not change.

Right now getSerializedSize returns the memoized value if it is not -1. Otherwise it adds up the mode enum (when bit 1 is set), every element of items, the label string (bit 2) and the token bytes (bit 4). It adds the unknown fields' size to that sum before storing and returning it. The accumulator is called size2, and it sits next to a local already named size. I'm giving the field-data sum the name dataSize and leaving the memo check and the items loop's comment alone. I'm not adding a separate total variable the way some sibling classes do. The method already assigns memoizedSerializedSize and returns that field, so a rename is enough.

This is a pure rename, so the arithmetic, the bit masks, the field numbers and the loop order all stay the same. A test should check that getSerializedSize still equals the length written by writeTo. It should cover a message with repeated items and with the optional fields both present and absent. It should also check that a second call returns the cached value.